The search screen's presenter starts background requests for hot search words and for the next page of results, and nothing cancels them. When the search fragment is destroyed, these requests keep running and can call back into a view that no longer exists. That can cause crashes or leaks. They should be cancelled when the screen goes away.

The load-more path builds `loadMoreSubscription` from an RxJava chain and, on completion, resets `loadingMore` and updates the view. `start()` fires `service.getHotSearchWords()` on `Schedulers.io()`, observed on the main thread, with an error action that only logs. It then shows history from `historyManager`. Neither subscription is kept in anything the presenter can cancel. So once the fragment is destroyed, an in-flight response still calls back into the dead view. `BasePresenter` probably already offers `addSubscription` and an `unsubscribe` that clears what was registered; I still need to check that it uses something like a `CompositeSubscription`.

I register both subscriptions through `addSubscription` rather than keep separate fields and cancel each by hand. That way any future request gets the same cleanup. `SearchFragment` also has to call `presenter.unsubscribe()` in `onDestroy` after `super.onDestroy()`. Otherwise the registration does nothing. One edge case: if the base presenter's composite stays unsubscribed after clearing, any later subscription added to it is cancelled at once. A test should verify that after `unsubscribe()`, a delayed hot-words or load-more emission no longer reaches the view.